Each trade test class tears down its own leftovers: it closes the screens it opened, clears receivers, and resets trade-book statics. Some classes miss things, and the next test then starts dirty. The shared test base should put everything back after every test, so individual classes no longer need their own cleanup.

Today NetworkChangeReceiverTest has its own @After, forgetTheReceiver, which uses ReflectionHelpers to set NetworkChangeReceiver's static networkChange field back to null. Other classes follow the same pattern. SOC_SettingJobsTest resets the device fields of SOC_TradeGlobal, and IB_SOC_JobsTest keeps a screen field so it can destroy that screen. TradeTestSupport only closes the trade tabs it opened itself. The cause is that cleanup lives in each class, and screens started outside the base's helpers are not tracked.

I am moving the work into TradeTestSupport. It registers activity lifecycle callbacks in a @Before, records every started screen, and destroys them last-first in logOut. It should also probably restore the trade book's statics, such as NetworkChangeReceiver's static, ReconnectConfig and SOC_GlobalUtilTrade state, and BrokerConfig.currentBrokerKey. Once that is in place, this class's @After and its JUnit After and ReflectionHelpers imports go. The test should still pass when run after the others, which shows the receiver no longer leaks between tests.